The promocode test's "start watching" step still expects the movie's content card to be the result. The app now opens the movie's player over the card, so the test checks the wrong outcome. It should assert that playback actually starts from the promocode link.

After the "start-watch" tap, the test settles, takes a shot, and checks that neither the promocode dialog nor the activated dialog remains. It then asserts that `driver.screens()` contains CARD, the ContentCardFragment, and that a `/prepareplayback/` call went through `confirmed`. The link now leads on past the card into the movie's player, stacked over the card so that BACK returns to it. The card is no longer the end state, so checking for it says little about whether watching really began.

I am replacing the CARD constant with PLAYER, pointing at `app.player.tv.selectors.MoviePlayerFragment`, and asserting on that instead. I am adding a short comment that describes the chain: card, then player on top. The card is probably still in the stack, but the player is what counts here. The prepareplayback assertion and the later check that the profile tab returns stay as they are. The player's class name should be checked against the project before relying on it.